When a teacher sends an SMS notice to a class and also to individual teachers, the "发送对象" view for that notice in the SMS notice list does not reliably show who it went to. The class and the hand-picked teachers should both appear there. Opening the class should list its children, for example 张小明 under 小一班. Each chosen teacher should appear under her department, for example 李芳 under 教学部. Staff use this screen to check who actually received a notice, so a recipient list that leaves out the teachers, or that is not grouped, is misleading.

The existing screen test composes a notice, feeds back a picker result that contains only "selectAllClass" with one class, publishes, and then checks that the text appears in SmsNoticeActivity. It never looks at who the notice was sent to. The picker can also return a "teachBeans" list of SelectOrdBean entries, which are individual teachers. I need the whole path to carry them: the compose screen has to include them in what it publishes, the stub server has to store them with the notice, and SmsSendObjectActivity has to rebuild them grouped by department next to the classes. Which of these steps currently drops the teachers still needs a look. Probably the teacher ids are never sent, or the send-object screen only knows how to expand classes.

I'll extend the existing flow rather than write a separate test that seeds a notice straight into the server. Seeding would skip the compose-to-storage step, and that step is where teachers most likely get lost. In the picker result I add a SelectOrdBean with userId 102 and name 李芳. After publishing, I find the list row by its text. I then walk up the parents until I reach the view that holds sms_notice_send_object, because the text view itself is nested inside the row. I click that control and open the next started activity as SmsSendObjectActivity.

The test should pin down three things. 小一班 and 教学部 both appear as top-level groups. Expanding 小一班 shows the child 张小明. Expanding 教学部 shows 李芳. Departments must be looked up from the teacher's user id, because the bean carries only the id and the name. Related work in this area also computes the monthly SMS totals from the stored notices, counting a notice sent to a child as one for its class. It also shows a "该短信已收藏" toast when a notice is collected twice, so the stub's notice storage should stay consistent with those changes.